The composable classes such as ButtonComposable are typed against a project-local `runtime.UiComposer` rather than the standard Compose runtime `Composer`. This keeps them from plugging into code written against the real Compose API. They should accept and implement the standard `Composer` type.

ButtonComposable implements `(UiComposer, Int) -> Unit` and takes a `UiComposer` in `invoke`. The body does not depend on the concrete composer type. It computes flags from the fixed constant 805306375 through `ComposerHelpers.updateChangedFlags` and forwards the captured arguments to `SelectionRow.render`, so `changed` plays no part. Sibling classes like ContentComposable, SectionComposable and LabelComposable are moving to `androidx.compose.runtime.Composer` at the same time. This file has to follow, or its function type will no longer line up with callers and neighbours that expect `(Composer, Int) -> Unit`.

The change is limited to the import and the two type mentions, with no behaviour change. I keep `runtime.ComposerHelpers`. Whether `updateChangedFlags` and `SelectionRow.render` accept a `Composer` still needs a look. A test should confirm the class can be used as a `(Composer, Int) -> Unit` and still passes the constant flags whatever `changed` holds.